When a user types quickly in the contact list search, every keystroke starts a fresh load for each contact type. Requests from older search terms are never stopped. A slow, stale response can land after the newer one and overwrite the results or the pagination state, so the list ends up showing contacts for the wrong term. Loads can also stay stuck in the "loading" state. Separately, a failure while reloading phone contacts is not handled, so the spinner never clears and no error is reported. Searching should show only results for the latest term, and phone-contact failures should surface like other errors.

Right now `searchContacts` stores the new term and then, for each `ContactTypeLoader`, resets the pagination meta in `pagedContactsHistory` and calls `loadContacts(search)`. Each loader holds a `loading` flag and returns early while it is set. Nothing in the flow ever stops a subscription once it has started. The profile lookup through `profileProvider.loadCurrentProfile(false)` and each per-type `Rx2Apollo.flowable(...)` chain are subscribed and their results thrown away. So a search issued while a previous one is in flight has two outcomes. If the loader is still flagged as loading, the new search is silently dropped. If it is not, the old and new requests race. Whichever finishes last writes its page and meta into `pagedContactsHistory`, which is exactly how stale results show up.

My fix is to keep a handle on the work a loader starts and give it a `cancel()` that disposes that work and clears `loading`. Then `searchContacts` calls `cancel()` on every loader before it resets the meta and reloads. There are two separate stages to track. The profile load gates everything, and then one GraphQL query per type follows. I store them in two fields, `profileRequest` and `request`. The query is only assigned inside the profile callback, so one field would get overwritten at the wrong moment. Every Apollo-backed branch assigns its subscription to `request`: servicer profiles, partners, external contacts, prospects, app users and the Hermes branch that maps `hermesContactsQuery`. Those branches probably end in a `subscribe` that returns a `Disposable`, and I still need to confirm that for each one before the assignment compiles cleanly.

I considered a shared `CompositeDisposable` on the view model. It doesn't fit well, because cancellation here is per loader and per new search, not per lifecycle. Clearing a composite would also throw away subscriptions that another loader still needs. Keeping a handle per loader keeps ownership local. Resetting `loading` inside `cancel()` matters just as much as disposing. A disposed chain never reaches its own `setLoading(false)`, so without the reset the guard would block every later load for that type.

The phone-contacts branch calls `phoneContactsPuller.reload().subscribe` with only a success lambda. An error there leaves `loading` stuck at true and goes to RxJava's global error handler. I'll add an error consumer that calls `setLoading(false)` and posts to `errorLiveData`, the same way failures are reported elsewhere. I'm not tracking that subscription for cancellation. The reload is local and not keyed by search term, so a late completion only rewrites the total count and clears `loading`, which is harmless.

One edge case to check is a search arriving after the profile has loaded but before the query is subscribed. Disposing `profileRequest` at that point does nothing, and `request` may still hold the previous query. Disposing it is correct, and the new load assigns a fresh handle. Another is calling `dispose()` on an already-finished disposable, which RxJava treats as a no-op, so repeated searches are fine. `setLoading` may also do more than set the field, and `cancel()` bypasses it. I should check whether any observable loading state needs updating on cancel.

For tests, I want two searches fired back to back with the first response delayed. Only the second term's results and meta should end up in `pagedContactsHistory`, and the loader should not remain in the loading state. A second test should make the phone reload fail and check that loading clears and the error reaches `errorLiveData`.